The Realm debug screen is written against short, meaningless names instead of the public APIs of the support library and Realm. The activity extends `ag`, the model types are `bs`, and the queries and drawer calls are single letters like `b`, `e`, `f` and `g`. This makes the screen hard to read and review, and it breaks as soon as the project builds against the real library surfaces. I want the screen to use the documented class and method names. Browsing models in the drawer, sorting, the table view and back-button handling must all behave as they do now.

The debug activity lists every Realm model class in a navigation drawer. When one is picked, it queries all rows, optionally sorts them by a column, and renders them as an HTML table in a WebView. Today the base class is `ag` and the model type bound everywhere is `Class<? extends bs>`. The query is `getRealm().b(currentModel).e()`, and the drawer is driven through `f`, `g`, `e` and `a`, with the toggle synced through `a()`. The logic reads fine once you guess what each letter means. The names, though, are not the public support-library or Realm API, so the code is fragile and opaque.

The fix is to map each unclear name to the API it plainly corresponds to, judging by how it is used. The activity is given an `ActionBarDrawerToggle` and implements `NavigationView.OnNavigationItemSelectedListener`, so its base is `AppCompatActivity`. The model type used in `instanceof` checks and class bounds becomes `RealmModel`. I prefer the interface over `RealmObject` because `RealmModel` is the broadest type every model satisfies, and the related-object branch only needs an `instanceof` test. The query becomes `where(currentModel).findAll()`, after which the existing `entries.sort(...)` call with `Sort.DESCENDING`/`Sort.ASCENDING` keeps working unchanged.

For the drawer, the usage settles each name. In `onBackPressed` the boolean call guards a close, so `g` is `isDrawerOpen` and `f` is `closeDrawer`. The item-selected handler also closes the drawer after rendering, which is `f` again. The call at the end of setup that presents the model list on first launch is `openDrawer`. Registering the toggle becomes `addDrawerListener(toggle)`, and `toggle.a()` becomes `syncState()`. I pick `addDrawerListener` over the older setter because it adds the toggle as a listener without replacing any other.

A few edge cases need care. `getModelName` strips a "KC" prefix and a "RealmProxy" suffix. That matters because `result.getClass()` on a related object can return a proxy subclass, and the cast `(Class<? extends RealmModel>) clazz` stays unchecked just as before. The `MODEL_CLASSES` list is still built from a raw `new Class[]` through `ListUtils.listOf`, so only the generic bound changes, not the contents. The loop over `entries` now iterates `RealmModel` and calls the reflected getters the same way. The `instanceof RealmModel` branch must still catch related objects so they render as name@id rather than through `toString`.

The same translation is happening elsewhere in the codebase: the backup utilities, the main kiosk activity's fragment transactions, and the member account fragment's consumable query. Any other file still importing `io.realm.bs` or extending `ag` probably needs the same treatment, or the build will mix both vocabularies. I should search the project for these short imports and check which remain.

For verification, the main check is that the project compiles against the public library APIs. After that, a manual pass should confirm four things. The drawer opens on launch and lists every model with the "KC" prefix stripped. Selecting a model closes the drawer and renders its rows. Clicking a column header toggles ascending and descending order. Back closes an open drawer first and only then leaves the activity. If there is an instrumented test for this screen, it should assert the drawer's open state after creation and after a back press, and check that a related-object cell renders as model name, an "@", and the id.